In BitmapProcessor, the method that scales a holder to a target width is called `rotate`. That collides with the real Bitmap rotation method of the same name, so call sites read as if frames were being rotated. The compressor field's type also does not match what the face and document screens pass in. Names and types should say what each call actually does, and callers should follow.

Today BitmapProcessor has two methods named rotate. One takes a Bitmap and an angle and actually rotates pixels. The other takes a RotatedBitmapHolder and a width and scales the image into scaledHolder. The class comment even calls the second one "the width-based rotate". Callers such as ChipStepHandler chain it as `scaler.rotate(bitmapHolder, 540)` and then `normalizeRotation`, which reads like two rotations. I am renaming the width overload to `resize`, so the holder method and the Bitmap method no longer share a name. normalizeRotation becomes `retain`, the name its callers are moving to. Its body stays the same: it calls the Bitmap `rotate` overload only when holder.rotation is not 0 and stores the result with rotation 0. The class comment is updated to say "resize". The compressor field and the constructor parameter switch from BitmapOperations to ImageCompressor, which is the type ApiClient2 passes to super.

Every caller of the old names has to move. ChipStepHandler is one, and I still need to look for others across the project, probably in the face and document capture code. Tests should pin down the behaviour described in the comments. resize from 640x480 to width 320 gives 320x240, or 240x320 when the rotation is 90. retain with a rotation of 90 or 270 swaps the dimensions and leaves rotation at 0. Any other angle keeps the bitmap.